Relative timestamps in the minutes range count one minute too many on exact minute boundaries: a message 60 seconds old shows "2 minutes ago". Ages from one minute up to an hour should round a partial minute up, and an exact minute should display as itself.

In the 60 to 3,599 second branch, timeMinute is computed as diffTime/60 plus one unless (diffTime / 60) % 60 is zero. The quotient in that range is always 1 to 59, so it is never a multiple of 60. That means one is always added, and 60 s shows 2. The intent was clearly ceiling division, and the test just used the wrong quantity. It should look at the remainder, diffTime % 60, and not at the quotient mod 60. I keep the existing integer expression instead of switching to floating-point Math.ceil, so the long arithmetic and the format argument stay as they are.

At the edges, 60 gives 1, 61 gives 2, 150 gives 3, 3,540 gives 59, and 3,599 gives 60. The top of the range can still read "60 minutes", which I leave as is. I also update the comment to describe the round-up behaviour. A test should pin 60→1, 61→2, 119→2, 120→2, 150→3 and 3,599→60 through the some_minutes_before string.